The history tab for a month leaves out its last day. For July 2015 it shows 30 rows and never shows July 31, even though that day's value is stored. Users browsing history should see every day of the month, including the final one.

In Tab2, the loop that builds one Day per date runs while start.before(end). The comment above it admits that this stops short of end_date. So the last day of the range never gets a row, and July 2015 ends up with 30 entries instead of 31. The fix is to make the loop inclusive by running while the start is not after the end. That keeps the Calendar stepping as it is and changes nothing else about how rows are built. Moving end_date forward by a day would also work, but it is less clear. The comment should now say the range includes end_date.

The history test needs a new name that states the real intent, listsEachDayOfJuly2015. It should expect 31 adapter items. It already waits for July 31's value to be stored, so that last row will have data. It still checks that the first row is 2015-07-01 with its formatted value.